The tool bar shows the Expand and Collapse buttons as icons alone, so a user hovering over them gets no hint of what they do. Each button should show its text ("Collapse", "Expand") as a tooltip. A test should pin this behaviour down.

In PFDView, the ACTION_EXPAND and ACTION_COLLAPSE keys build a PFDExpandAction or PFDCollapseAction, and set Action.NAME from the resource strings "PFDView.expand.txt" and "PFDView.collapse.txt". The tool bar draws these buttons with the icon alone, so that name is never visible there. Swing takes a button's tooltip from Action.SHORT_DESCRIPTION, and nothing sets that value, so there is no tip. The simplest fix is to copy NAME into SHORT_DESCRIPTION right after NAME is set, so both keep using the same resource text. I prefer this over adding separate tip resources or setting tooltips on the tool bar buttons, because the menu items and the buttons share the action and should say the same thing.

In PFDMenusTest, right after the menu's "Collapse" item collapses the merge node, I check that view.getAction("ACTION_COLLAPSE") has SHORT_DESCRIPTION equal to "Collapse". This needs javax.swing.Action imported. Expand follows the same code path, so one check covers both.